When the OTA engine reports that an update has finished (status 5), ABOtaHelper's status callback logs it and dispatches nothing. Listeners never learn that the update completed, so the finish state cannot be shown. Status 5 should notify listeners that the OTA has finished.

Right now the callback `b(status, code)` logs every status and then maps it to a listener event. 0 through 4 map to ready, start, updating (with `code`), prepared and pause. 6 maps to wait-finish, and 7 goes through its own code handling. Status 5 is skipped on purpose; the comment says so, so statuses 4 and 6 fire but the finish between them is silent. I'll add a `5` branch that dispatches `onOtaFinish()` through the same `dispatchEvent` path as the other statuses. I'll also reword the comment so it only says that unlisted statuses dispatch nothing.

I should check that the listener interface already declares `onOtaFinish()` and that every implementer handles it. Implementers that ignored status 5 until now will start receiving a call, so their reactions need a look. A test should feed status 5 and confirm exactly one `onOtaFinish` reaches listeners. It should also confirm that statuses 4, 6 and some unlisted value keep their current behaviour.